The EqModel fields for the first five equalizer bands are called eq0..eq4, which reads as an index and does not match how the bands are talked about elsewhere. Give them band-oriented names across the models. Callers should read and write the same five values as before, without the storage columns changing.

EqModel holds one saved equalizer row, and its first five band values sit in fields named eq0 through eq4, next to eq5, eq6 and eq7. I am renaming those five to band1..band5 so the names say what they hold. The same rename is happening in EqPresetModel, together with presetName becoming name. The table columns themselves stay eq0..eq4, and EqualizerDatabase_Impl creates and validates them, so I am renaming only the Kotlin fields. I note the column-to-field mapping in the class comment so nobody later renames a column to match. eq5..eq7 keep their names.

Since these are @JvmField properties, every Java or Kotlin reader and writer of eq0..eq4 has to be updated. That probably includes the database implementation's cursor-to-field and field-to-statement code, which must keep binding column eq0 to band1 and so on, with no shift of one. A test should save an EqModel with distinct band1..band5 values and load it back, checking that each value comes back in the same field and lands in the intended column.